When I pick a different song from the music list while another has been playing, the new song begins partway through, at the previous song's position, instead of from the beginning. A newly chosen track should start at 0. Reopening the track that is already current should still resume where it stopped.

When the service connects, the detail screen adopts the service's track if position is -1. Otherwise it calls player.play(position, -1) whenever the service isn't playing or holds a different track. An offset of -1 tells the service to keep its stored position. That is right for resuming the current track. For a newly selected one, though, it carries over the old song's position, so song 2 opens 30 s in after song 1 ran for 30 s.

I'll keep the single play call and pick the offset there: 0 when position differs from getCurrentMusic(), -1 when it matches. The matching case can only be a paused current track, because the branch needs !isPlaying() in that case. A separate reset call in the service would also work, but choosing the offset here keeps the decision in the one place that already compares the tracks. The comment needs to say this too. The test should play song 1, go back, and tap song 2, expecting a position near 0. Then it should pause song 2 after 10 s, tap it again, and expect about 10000 ms.